When the editor switches between a still photo and a video, the particle overlay is set up through a particle recording mode plus a recording flag on the particle manager. The wanted behaviour is simpler: a still photo shows its particles frozen in place without animating, and a video animates them along with playback. CameraMode should also come from the camera package.

Today ModeVisibilityCallback handles two cases. For the still photo it shows photoPreview and hides textureView, sets particleView.recordingMode to ParticleRecordingMode.NONE, sets pm.recording to false on the particle manager if there is one, and deactivates every particle in pm.value. For the video case it shows textureView, uses PLAYING, sets recording to true and activates the particles. The view is really being told two things, whether to keep redrawing and whether the manager is "recording". I want it to be told only one: animate continuously or not. So each branch sets particleView.continuousDrawing, false for the still and true for the video, and the ParticleRecordingMode import and the pm.recording writes go away. CameraMode now comes from camera.CameraMode.

The edge cases do not change. With no particleManager, only the drawing mode changes, and a null particle list leaves nothing to toggle. I still need to check that continuousDrawing exists on the particle view and that nothing else reads pm.recording or recordingMode to decide whether to redraw. A test should pin down that the still mode gives continuousDrawing false and deactivates all particles, that the video mode gives true and activates them, and that a null manager or null list does not crash.